The place search field misbehaves in three ways. A reverse-geocoded hint can read "null" when the city or country is missing. Picking a suggestion fills the box and then sets off a fresh address search, as if the user had typed it. A street name is dropped from the formatted address whenever there is no feature name. Suggestions should show clean text and stay put once chosen.

The hint text is built with String.format from address line 0, getLocality() and getCountryName(). The first is guarded by getMaxAddressLineIndex(), but the other two are not, so a null value prints as the word "null". I'll fall back to an empty string for each, the same way the address line already does. Empty parts can still leave stray ", " separators. Tidying those would change the format, so I'm leaving it for now. In getAddress, the check on the thoroughfare needs thisFeatureName to be non-empty before the street is appended. That is backwards: with no feature name there is nothing to duplicate, so the street should always go in. The condition becomes "feature name empty, or different from the thoroughfare".

When a suggestion is tapped, searchField.setText probably fires the text watcher, which starts another geocoder lookup and reopens the dropdown. The skipAddressSearch flag exists for this case. I'll set it right before setText, inside the searchListener != null branch. I still need to check that the watcher reads and clears the flag. Tests should cover a null locality or country, a thoroughfare with no feature name, and that selecting a suggestion triggers no new search.